The app's value-input dialogs are spread across more than one dialog helper, and the callbacks screens implement use different method names for the same roles: showing a value, naming the input field, reading the value back. The tide search height dialog, the distance input and the sequence interval and duration pickers don't agree. I want all screens on one dialog helper with one callback contract, so a new input dialog needs no guessing and the helpers can be merged without each screen keeping its own variant.

Today the tide search view opens its height dialog through AlertDialogs.showInputDialog. HeightInputBinder implements AlertDialogs.InputDialogCallback<Double> with bindValue, inputId and readValue. Other binders use a DialogHelper callback, but with their own spellings: inputViewId in the distance binder, getDisplayText, setValueFromDialog and a labelId property in the sequence pickers. The roles are the same; only the names and the helper differ. DialogHelper's InputDialogCallback<T> defines setValue, getInputType and readValue, so I move every binder onto it rather than keep a second interface.

For this file, the import changes to DialogHelper, the show call becomes DialogHelper.showInputDialog with the same arguments, and the binder's methods are renamed. The new interface's setValue takes a value of type T, and our binder already receives Double? from the dialog because the height can be the NaN or ±MAX_VALUE sentinels or missing. So I parameterize it as InputDialogCallback<Double?>; otherwise setValue(v, result: Double?) won't override. The private bindView, which fills in the text field, also has to look up the field through getInputType() instead of inputId(). The name getInputType is misleading, since it returns a view id (IdRes.input) and not an InputType, but the interface fixes it. I'll still need to check that DialogHelper.showInputDialog accepts the same argument order as the old call.

A test should open the height dialog and check that each radio choice and a typed number read back as the same sentinel or value, and that reopening shows the previous height.